The main screen no longer stays in sync with its view model. The other screens' bindings now accept their view model under variable id 13. The main screen's binding still expects id 7, so setting the view model through the common id is refused and the screen never gets it. The main view model's tab API has also been renamed: the selected tab is read as getSelectedTab and changed with setSelectedTab. The binding must follow both, so tapping a tab selects it and the checked state tracks the view model again.

Today setVariable in MainActivityBindingImpl only takes the MainViewModel when the id is 7 and returns false for anything else. setViewModel also calls notifyPropertyChanged(7). The other bindings in the project, such as the pay, register and recommend-app ones, now all use 13 for viewModel. So a caller passing that id to the main screen gets false back, and listeners hear about the wrong property. The read path also calls viewModel.getCheckedIndex(), and the three click handlers call viewModel.checkTab(0), checkTab(1) and checkTab(2). These follow the view model's old API, which has probably become getSelectedTab and setSelectedTab.

I could keep old aliases on the view model, but that would leave two names for one state. The id also has to match what every caller passes, so I am moving this binding onto 13. I will change the check in setVariable and the notifyPropertyChanged call together, because a mismatch between them would break property-change listeners quietly. I will point the read at getSelectedTab and the three handlers at setSelectedTab with the same indices 0, 1 and 2. The null guards stay: a click before setViewModel, or after it is set to null, still does nothing, and the dirty-flag mask 0x7L and the LiveData re-registration stay as they are. Other callers that still pass 7 or call checkTab need a look.

A test should check several things. setVariable with 13 returns true and stores the view model, and the old id 7 now returns false. Each of the three clicks calls setSelectedTab with its own index. A null view model makes the clicks do nothing. Changing the selected tab rebinds the checked state.